In the drive parameter reply handler, the three bytes read around the payload start are held in variables named only by position (rep0, rep1, rep2). A reader has to work out from the nearby comment which one is the reply code, which is the request id and which is the status. I want names that say what each byte means, so the set and change reply branches read plainly. The behaviour must not change.

handleReply reads three bytes from frames: the one at payloadStart-1, which the comment calls the reply code, then the one at payloadStart for the request id, then the one at payloadStart+1 for the status, where 0 means success. The switch runs on the first byte. In both the cmdSetReply and cmdChangeReply branches, the second byte is compared with requestId, and the third is tested against 0 to set parameter.ready or changeResult. With positional names, each of those comparisons forces a trip back to the comment. Renaming them replyCode, replyId and replyStatus makes the code say what the comment says. The same cleanup of numbered names fits elsewhere, for example the CRC variables and the GPS degree value.

This is only a rename. The offsets, the state checks (LOADING, LOADING_CHANGE_STATE), the return values, and the rule that a reply with a mismatched id is consumed without completing the request all stay as they are. The new names cannot clash with anything, since they are local to this method. Existing reply-handling tests should pass unchanged. If there are none, one test should pin down the ready flag and the state transition for a matching id, and for a mismatched id.